The shared reutil library has moved to its Spanish-named API: the report model is now Informe, the permission check is Permiso.ok, and the accessor methods are renamed. The purchase price list dialog still calls the old report-data and permissions names, so it no longer builds against the current library. It needs to be brought in line with the new API, as the other dialogs are, while keeping its behaviour. That means the same export and edit button rules, the same permission 782 gate, and the same values carried into the price edit dialog.

Today the dialog keeps its query result in a reutil.ReportData field. updateButtons enables export when that result exists and enables edit when a row is selected, then turns edit off unless reutil.Permissions.isAllowed(782) passes. editPrice builds a PrecioProveedor from the selected row. It reads the hidden "idProducto" and "idProveedor" values, takes the price from column 4, sets secondPrice from column 5 only when that cell has something in it, and builds the observation as the string form of column 6. Another handler reads the product id through getInteger with the key "IdProducto". None of these names exist in the renamed library any more. The sibling dialogs used isGranted and has for the same check, so the permission call was never consistent anyway.

The fix is a straight mapping onto the new Informe and Permiso calls, matching the other dialogs. The field type becomes reutil.Informe. The permission check becomes Permiso.ok. Hidden-value reads go through getExtra and getExtraInt, decimals through getBigDecimal, the emptiness test through tieneAlgo, and the raw cell through get. I am not adding a compatibility wrapper around the old names, because every caller is moving to the new ones. The conditional on column 5 has to stay, so an empty second price still leaves the PrecioProveedor default alone. The "IdProducto" key differs in case from the "idProducto" used in editPrice. I need to check whether Informe matches extra keys case-sensitively, rather than assume the lookup works. The (Integer) cast probably becomes redundant, but it does no harm.

A test should check that the dialog compiles against the new library. Editing a row should pass the right product and supplier ids and the column 4 price. secondPrice should change only when column 5 has a value, and the observation should come from column 6. Edit must stay disabled without permission 782.